In the calling screen, the variable that holds the second call's `called` flag is named misleadingly: `callIncoming` in one place and the misspelled `callincomiing` in another. That reads the opposite of its meaning and invites inverted-logic bugs. Give it one accurate name in both places, with behaviour unchanged.

In two places `CallingActivity` looks at the second entry of the call list and reads its `called` property. If it is false, it sets `declineincoming` and calls `incomingCallonExistingCall` to show the hold/end-and-accept layout. The local holding that flag is `callIncoming` in `activityLaunchingStates` and `callincomiing` in the other branch. `called` being true means the call has been answered. So a name like `callIncoming` suggests the opposite of what the value is, and `!callIncoming` reads as "not incoming" when it really means "not yet answered". I rename both to `secondCallAnswered`, which matches the nearby comments about ringing versus answered calls.

I keep the conditions and the non-null assertion on `callist` exactly as they are. This is only a rename, so the logic must not shift. Both locals are scoped to their blocks, so nothing else needs to change. Existing tests for the two-call flow should pass untouched. If any exist, they should confirm that an unanswered second call still leads to the incoming-on-existing-call layout.